The Android code has explicit casts on `findViewById` results in MCQInteraction, in the story screens and in the setup screens. They are redundant now that the method is generic and infers the target type, so the IDE and lint flag them as warnings. Clutter like this hides real problems. I want these casts cleared out across the app, unused imports removed along the way, and behaviour left exactly as it is today.

In MCQInteraction the code casts every assigned or listed `findViewById` result explicitly. The progress bar is cast to `ProgressBar`, the three option images `mcq_image1` to `mcq_image3` are cast to `ImageView` in the setup code, and inside the completion listener the same images are cast again when they are put into an `ArrayList<ImageView>` through double-brace initialisation. `findViewById` is generic, so the assignment target supplies the type. In the `add(...)` calls the type comes from the list's `ImageView` parameter, so those compile without casts too. I drop the casts and change nothing else. I'm not adding helper methods or view binding, because a cleanup this wide should stay mechanical and easy to review.

The risk is small but real. A cast written beside the call documents the type. Without it, the call infers plain `View` where the generic type has no target, such as a bare expression statement whose result has a method chained on it. Every site here assigns to a typed variable or field, passes into a typed parameter, or chains only a `View` method, so inference works. Runtime behaviour is the same, since a wrong layout type still throws `ClassCastException` at the implicit cast. The sibling activities and fragments get the same treatment, and imports left unused, such as `Context`, `Button` and `ByteArrayOutputStream`, go. A clean build plus the existing screens exercised manually is enough; there is no new logic to test.